The UT and foundation composers, including the transaction-switching detail screen, do not build against the non-generic ZK API the project uses. They rely on generic ListModelList and SerializableEventListener types. They need to compile and behave the same so these screens can ship.

This composer builds its grid model with the diamond form of ListModelList in two places: the initial load and the paging refresh. Its inner OnPagingEventListener implements SerializableEventListener parameterised with Event. Those forms assume a ZK API where both types take a type argument. The build probably fails because the ZK version in use exposes them as raw types. The same pattern appears in the cooling-off, management-fee, batch-cancellation and currency-list composers.

I am switching to the raw forms instead of pinning a newer ZK. Upgrading would ripple far beyond these screens. Behaviour stays the same: the same displayedTrx list feeds the model, and the paging listener still handles the event. Elsewhere, getValue calls on combo items then return plain objects, so callers assigning to Product or Integer need explicit casts. A test should check that paging still swaps the model and shows the right slice of transactions.